The local variable that holds the detalhamento destinação code in FonteRecursoImpExpBO is spelled `codigodetalhamentoDestincao`. It has the wrong case and a misspelled word. The same misspelling appears in the sibling import/export BOs. I want it spelled correctly and cased consistently across these classes, so the code reads cleanly and searches for the field name find it. Behaviour must not change.

In the import routine of FonteRecursoImpExpBO, an int starts at 0. From 2007 it is filled from CAMPO_DETALHAMENTO_DESTINACAO_RECURSO, unless the run is 2010 or later and the unit is municipal. Later, still under the 2007 check, it is boxed into an Integer and passed to getDetalhamentoDestinacaoRecursoBO().get(), and the result is checked with verificarBean against error 51302. The name `codigodetalhamentoDestincao` breaks camelCase after "codigo" and drops the "a" in "Destinacao". It doesn't match the constant it is read from, and a search for "Destinacao" misses it.

I will rename it to `codigoDetalhamentoDestinacao`. Because it is a method-local variable, only its declaration, the assignment and the lookup change. The default of 0, the branch conditions and the lookup stay exactly as they are. PrevisaoReceitaImpExpBO and AlteracaoOrcamentariaImpExpBO use the same misspelled local and get the same rename. NotaLiberacaoCreditoOrcamentarioImpExpBO gets it too, along with `IndicadorUsoBean`, which becomes `indicadorUsoBean`. No new test is needed. The existing import tests should pass unchanged, and compiling is enough to confirm that every reference was renamed.